On the read-message notice screen, after the activity is recreated (for example after rotation or the process being restored), the pager's tabs can show fragments that the activity no longer holds. Actions the activity sends to the current tab's fragment then reach a detached copy and have no visible effect. The activity should always talk to the fragments actually on screen.

The pager adapter in ReadMessageNoticeActivity extends FragmentPagerAdapter and hands out fragments from fragmentList, with getCount returning fragmentList.size(). On recreation the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them by tag, so getItem is never called for those positions. The activity has meanwhile built new fragments into fragmentList, and those are never attached. Any call the activity makes through fragmentList probably lands on a fragment with no view.

Rather than checking savedInstanceState or looking fragments up by their generated tags, I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then stores that instance back into fragmentList at that position. The list then always holds the live fragment, and the adapter's caching stays as it is. fragmentList has to be a mutable list with set support, which I still need to confirm where it is built. A test should rotate the activity, then trigger an action that goes through fragmentList and check that it reaches the visible fragment.